The audio download manager misbehaves when the UI and the download thread touch it at the same time. Pausing or deleting a chapter right as it starts can leave it stuck in the running list, so no later download ever starts. A bad URL does the same. Restoring downloads from storage can queue a chapter that is already running or queued. Re-broadcasting handlers always reports them as not paused. Deleting a running chapter never sends its finish message. Downloads need to keep flowing, with no duplicates and with status reports that match the real state.

Right now the manager keeps two structures, mDownloadinghandlers for running handlers and mhandlerQueue for waiting ones. Public methods called from the UI read and change them without any locking. The run loop takes a handler, checks isInterrupt, and then adds it to mDownloadinghandlers as separate steps. The queue's poll only hands out an item while mDownloadinghandlers.size() is below MAX_DOWNLOAD_THREAD_COUNT. The slot frees only when completehandler, pausehandler, deleteHandler or pauseAllHandler removes the entry. Any path that leaves a dead handler in that list therefore stalls everything queued behind it.

I see several such paths. If pausehandler runs after the interrupt check but before the add, it removes nothing, and the run loop then adds a handler that is already paused. When syncHttpClient.download throws IllegalArgumentException, the catch only prints the stack trace, so the handler stays in the running list forever. In deleteHandler, the handler is removed from mDownloadinghandlers before completehandler is called. completehandler only acts on handlers still in that list, so the finish message is never sent. broadcastAddHandler hard-codes false instead of passing isPaused, which means reBroadcastAddAllhandler's isInterrupt argument has no effect. The restore-from-storage method skips only states 4 and 5, so calling it twice, or calling it while a chapter is active, queues that chapter again.

For the locking I'll make the manager instance the single monitor. I'll mark the public accessors and mutators synchronized: pauseHandler, pausehandler, addHandler, deleteHandler, completehandler, pauseAllHandler, the lookups, the counts, gethandler and reBroadcastAddAllhandler. I'll also put the interrupt check and the add in the run loop inside one synchronized block. Swapping the lists for synchronized collections wouldn't do the job, because the real problems are compound operations: check then add, and iterate then remove. Those need one lock held across the whole step. The download call itself has to stay outside the lock, since it blocks for the whole transfer and would freeze every UI query. Java monitors are reentrant, so completehandler being called from inside deleteHandler is fine, and so is getTotalhandlerCount calling the two count methods. Probably the handler callbacks reach completehandler from the download thread, and that also just takes the same lock. In the inner queue, I'll read the size through getDownloadinghandlerCount and wrap the poll in a block synchronized on AudioDownloadManager.this, so it doesn't race the public mutators.

The other fixes are small. The IllegalArgumentException catch should call pausehandler(handler). That sets the interrupt flag and state 0 and drops the handler from both lists, which frees the slot. In deleteHandler I'll move the list removal to after completehandler, so the finish message goes out. The trailing remove is then likely redundant but harmless, and it still guarantees removal. broadcastAddHandler will forward isPaused. The restore loop will skip any chapter for which hasHandlerByAudioChapterId already returns true. By its comments that method covers the running list, and probably the queue as well. I still need to confirm that second loop.

Edge cases: the size check and the poll are two separate synchronized steps, so the limit relies on the poll having a single caller. I should check that. pauseAllHandler still clears the running list without setting the interrupt flag on running handlers; the lock doesn't change that. The mDownLoadCallback broadcasts now run under the lock, so callbacks must not block for long or call back in from another thread while waiting.

Tests should cover these cases. A pause that lands between the take and the add must not leave the handler counted as running. A download that throws IllegalArgumentException must let the next queued item start. Restoring the same chapters twice must queue each chapter only once. A re-broadcast must report paused handlers as paused. Deleting a running chapter must send its finish message and must leave getDownloadinghandlerCount lower by one.